The image loading code no longer lines up with the rest of the program. It still asks an old registry for the notifier list and uses an old helper to take the title from a file name. Both have moved elsewhere, and the loader should follow the current project layout. Its table of encoded strings is also empty, so the string constants it needs come out blank. The wanted outcome is a loader that builds against the current utilities and gets thumbnails, resized images, titles and its decoded strings right.

Right now `createSquareThumbnail` and the resize path both get their notifier array from `NotifierRegistry.getNotifiers()`. When `ImageInfo` is built, the title comes from `IO.getFileTitle`, applied to the path's file name. The project has moved on. `LabColor` is switching its notifier lookup to `UiConstants.getItems()`, and `IO` is being rewritten as the home for file-name and path helpers. So the loader should take its notifiers from the same place and use the file-name helper that `IO` now provides, `IO.getBaseName`. I am not adding a local shim that keeps the old registry name alive. That would leave two sources for the same list, and `LabColor` already makes the choice. The extra import of `com.talsalia.vmark.controls.UiConstants` is the only import change.

The second problem is in `decodeStrings`. It fills an eight-slot array through two `decodeChunks` calls, the first with 16 and 166 and the second with 2 and 40. Both calls are currently given an empty encoded string, so the requested chunks have nothing to draw on. Whatever they yield is probably blank or wrong. The fix is to supply the real encoded data for both calls and leave the call shape, the counts and the `count` offset as they are. `LabColor`'s `SEPARATOR` has the same empty-input problem and gets its data too.

I still need to check whether `getBaseName` strips the extension the way the old title helper did, because that decides the title users see. I also need to find any other callers of the old registry or helper in files I haven't touched. A test should load a sample image and check that the `ImageInfo` title is the file name without its extension. It should also check that `decodeStrings` returns eight non-empty entries.